On the log-in screen, the "create new account" and "forgot password" links do nothing when tapped. Users who have no account yet, or who have forgotten their password, cannot get past this screen. Tapping either link should open the matching screen.

Right now the log-in activity looks up the phone field, the password field and the enter button, and sets a click listener on enter. The title bar's rightTxt also has a case in onClick, which forwards to RegisterActivity. The creat_new_user and find_pwd views are in the layout but never get a listener, so tapping them does nothing. The fix is to register the activity as their listener in the same place the other views are set up, and to add two cases to the existing switch. creat_new_user goes to CreateNewAccountActivity and find_pwd goes to FindPwdActivity, both through IntentUtil.activityForward with no bundle and without finishing the page, the same way rightTxt already does it.

I keep a creatNewUser field to match the enter field, which probably means declaring it. find_pwd only needs the listener. I still need to check that both target activities exist and are declared in the manifest. A test should click each view and check that the next started activity is the expected class, and that the log-in screen is still open afterwards.